The goods adapter does not compile against the current support library and API helper. Its `setGoods` parameter uses an annotation, `android.support.annotation.x`, that does not resolve. It also calls an `ApiUrls` method for the default-spec lookup that no longer exists. The adapter needs to build again so goods rows still load and show their default spec text.

Right now `setGoods` carries `@android.support.annotation.x`, a name whose meaning is unclear and which does not resolve to any real annotation. The method ignores a null or empty list, and that comment needs to stay accurate. In `getView`, every bind fires `HttpClient.getAsync` with `ApiUrls.goodsSpecIdUrl(goods2.getDefault_spec())` and a `GoodsSpecCallback`. Across the project the URL helpers are being renamed, and the same default-spec lookup in `DetailActivity` and `ComboGoodsActivity` moves to `goodsSpecDetailUrl`. So this call site has to follow, or the build breaks.

I'll use `@NonNull` as the annotation, because it documents what callers are expected to pass. I'll keep the null check anyway, because the annotation doesn't enforce anything at runtime. For the URL, I'll only switch to `goodsSpecDetailUrl`. The argument and the callback stay unchanged, so response handling is untouched.

A quick check should confirm the adapter compiles, that a bound row still requests the spec and fills in the spec text, and that passing an empty list leaves the current goods in place.